The Belarusian keyboard layouts put the wrong character between М and Т. In the standard, round and both landscape layouts, that key is a Latin "I", not the Cyrillic "І" (U+0406) that Belarusian uses. So the typed letter is wrong, its lowercase form is a Latin "i", and it may not match Belarusian words or other layouts. The QWERTY-style layout already uses the Cyrillic letter. All layouts should produce the correct Cyrillic І/і.

In BelorussianLanguage, the strings keyboard, keyboardRound and both branches of keyboardLand (with and without Settings.show123InLandscape) contain a Latin "I" in the slot after М. It looks the same as the Cyrillic "І" that keyboardQwerty already has, so the mix-up is easy to miss by eye. Because keyboardSmall, keyboardSmallRound and keyboardSmallLand come from LanguageUtils.toLowerCase on these strings, the lowercase layouts probably carry a Latin "i" as well. The fix is to swap that one code point for U+0406 in each of the four strings. I don't want to add a runtime substitution or special-case the key, because the strings are the source of truth for each layout. Replacing the character keeps the length the same, so key positions and the comment's count of the first 11 landscape characters (Ё plus ten digits) still hold. Any index tables that are keyed on characters, not positions, probably need a look to confirm they don't expect the Latin letter.

A test should check that no layout string in this class contains any Latin letter. It should also check that each lowercased layout contains "і" (U+0456) and not Latin "i". Together these pin down that the standard, round, QWERTY and both landscape variants agree on the Cyrillic letter.